The display-transition state classes (TabTransState, DialogState, OpenState, MachineErrorState, MachineErrorTransState and others) ask DispTransContext for actions using bare integers such as 7, 10, 8, 9, 5, 2, 1 and 0. This applies both to the context.action(...) calls and to the message.what value set in the delayed timers. A reader can't tell what each number means without looking up the handler. That makes the code hard to review and easy to get wrong. Each action should be referred to by a readable, shared name, with no change in behaviour.

Right now TabTransState calls context.action(7) in forceTransition and sets message.what = 7 in the RequestCloseToScsTimer, which fires after 1000L. It calls context.action(10) in logoutSuccess and in notifyLogoutStart, both right after setState(ForceCloseTransState.getInstance()). The sibling states repeat the same numbers, and the comments even say "action 7" and "action 10". The meaning lives only in the receiving handler. The common package already holds shared definitions, and ParamDefinition is the natural home. So I'll refer to named constants there, such as DISPTRANS_ACTION_REQUEST_CLOSE_TO_SCS for 7 and DISPTRANS_ACTION_SHOW_BLACK_OUT for 10. I considered a per-class constant or an enum instead. A per-class constant would duplicate the values across every state. An enum would force a change to the action(int, ...) signature and to Message.what, which must stay an int.

The values must be exactly the old integers: 7, 10, 8 for the dialog back key, 9 for the tab back key, 5 for enabling the app button, 2 for the error window list, 1 for removing it and 0 for displaying it. If any value drifts, the dispatching switch misroutes. I won't touch call order: setState still comes before action, and the timer delay stays the same. Other state classes and the handler's switch probably need the same treatment so both sides use one definition. Each state file needs the new import. A test should assert that each constant equals its former literal, and that forceTransition and notifyLogoutStart still deliver 7 and 10 respectively.